The graphics facade's sprite-drawing calls are being unified. The old entry points, drawImage for plain placement and drawImageEx / drawImageTransformed for tinted, rotated or scaled placement, are folding into a single drawSprite name with overloads. This file still calls the old drawImage name for the background panel, title, score rows and star slots, so it won't build against the renamed API. It needs to move to the new name with identical arguments, so it compiles again and the screen looks and animates exactly as before.

This screen draws its backdrop every frame in updateScreen and then switches on stage. drawTitle places one image. drawScores reveals the row labels one by one while stage is 1, at stageTimer thresholds of 6, 12, 18 and 24, and keeps all of them shown once stage moves past 1. Each label has a number beside it, drawn by GameLogic.drawNumber. drawStarSlots draws image 490 three times at starSlotX offsets plus 240 once stage is at least 3. Every call here goes through Engine.graphics.drawImage with an id, x, y and layer 6.

The engine's graphics class is renaming drawImage to drawSprite. The transformed variants collapse into overloads of that same name, as GameLogic and the menu code show. Any caller left on drawImage stops compiling. I could add a deprecated drawImage forwarder to keep old callers alive, but the surrounding code is already being moved wholesale. Keeping both names would leave two ways to do the same thing, which is what the rename is meant to end. So I only change the method name and leave ids, coordinates and layers untouched. The reveal conditions and stage checks stay exactly as they are.

None of these calls pass floats or transform arguments, so each one should resolve to the four-int overload. Overload resolution on drawSprite is worth confirming so the plain int call doesn't bind to something unexpected. Other parts of this class outside the edited hunks may also call drawImage and still need a look. A compile of the whole project is the real check that nothing still references the old names. Beyond that, a simple render check is enough. Rows should appear at the same timer steps, and the stars should appear at the same stage with unchanged positions.